The mine tab has two entries for the user's purchased courses: "my classes" opens a separate classes screen, and "my courses" opens MineCourseActivity. Users should have one place for this. The "my classes" entry should lead to the purchased-course list, and the duplicate entry should go away.

Today QuestionMineFragment handles tv_My_Classes by starting MyClassesActivity with the default subject id from MainActivity. It handles tv_Mine_Course separately by starting MineCourseActivity. I want tv_My_Classes to open MineCourseActivity directly, with no subject extra. MineCourseActivity probably doesn't read one, and that still needs a check. Then I drop tv_Mine_Course from the click-listener id list and its switch case, and remove the now-unused MyClassesActivity import. I'm rerouting the existing entry rather than keeping both because the two entries cover the same need. The onAttach comment also goes stale once my classes no longer pulls the subject, so it needs updating.

The video tests reach the course list by clicking tv_Mine_Course on the mine tab. Those clicks have to become tv_My_Classes, and they should still expect MineCourseActivity to be the next started activity. MineTest's screen-opening test asserts the old per-entry targets, so it gets pared down and its imports pruned. I still need to check whether the layout keeps the tv_Mine_Course view.